When a client connection drops or is rejected before it has finished engaging, the connection is not cleaned up correctly. The removal is attempted under the unit name, which probably is not the key the connection was stored under at that point. Also, an IOException while closing the connection ends the whole program. Failed or early-dropped connections should be removed cleanly, and the application should keep running.

In jpClient's run loop, a null read or an exception calls jplink.removeConn(getUnitName()) unconditionally. When the server answers "JOINERR", the code only logs, stops the loop and reports setConnResult(getUnitName(), false), without removing anything. I suspect the connection is registered under toString() until "JPSYSTEM:ENGAGE" sets blnengage, and only keyed by unit name afterwards. If so, removing by unit name before engagement misses the real entry, or worse, could remove an engaged connection with the same name. I still need to confirm how jplink stores connections. My fix is to pick the key from blnengage at both disconnect sites, and to call removeConn(toString()) on JOINERR, which can only arrive before engagement.

Separately, the close method prints the stack trace and then calls System.exit(1) on an IOException. A failed close on one socket shouldn't take down the process, so I'll keep the stack trace and drop the exit. Tests should check that a JOINERR or an early drop removes the toString-keyed entry, that an engaged drop removes the unit-name entry, and that a close failure leaves the JVM running.